The generated DAO classes, including the one for the DRINKING_WINDOW table, build against local copies of ORM base classes that live under short top-level packages (dao, database, internal). They should compile and run against the greenDAO library itself, so the project can rely on the maintained library rather than carrying a private copy of its types. The table schema, column order, key handling and create/drop behaviour must stay exactly as they are. Only the types the DAOs depend on should change.

Right now DrinkingWindowDao extends dao.AbstractDao and declares its columns as dao.ColumnProperty constants. Its constructors take an internal.Builder, and createTable and dropTable take a database.DatabaseWrapper. Those types mirror greenDAO's AbstractDao, Property, DaoConfig and Database almost one to one. That includes the Property argument order: ordinal, type, property name, primary-key flag, column name. So the least risky route is to import the org.greenrobot.greendao equivalents and rename the types in place. I leave every argument untouched. I could instead keep the local classes as thin adapters over the library, but that doubles the surface and keeps the divergence alive. A straight swap is cleaner.

The column layout has to survive unchanged. START_YEAR is at 0, END_YEAR at 1, and the _id key is last at 2. The Properties comment already warns that these indices must line up with the CREATE TABLE column order and with the cursor offsets used in readKey and readEntity. The CREATE TABLE and DROP TABLE strings stay as they are, and so do the calls to the unclear helpers f_2.p and e_2.k. Those helpers receive db, so their parameter type probably needs to accept the library's Database now. I still need to look at them.

This is not a one-file job. The sibling DAOs (FollowingReviewDao, FoodDao, ExplorePriceDao and others) get the same import and type swap. FoodDao's to-many query calls setParameter(wineStyleId) and setParameter(wineId) with no index. The library's Query.setParameter takes an explicit index, so those calls become setParameter(0, …). ExplorePriceDao's converters also move from the converter package to app.converters. DaoSession and DaoMaster, which build these DAOs and pass in the config, probably need the same DaoConfig and Database types too. Any remaining references to the old local packages need checking before those packages can go.

A test should pin the schema. Creating the table on a fresh database should produce the same three columns in the same order, with _id as INTEGER PRIMARY KEY. Properties.Id should report ordinal 2 and be flagged as the primary key. A row inserted and read back should keep its start_year, end_year and id. For FoodDao, the wine and wine-style food list queries should still return the right rows now that the parameter index is explicit.